The shared feed text include exposes three boolean bindables named showImage, showTitle and showLink, and other bindings reach the same include through differently named setters. The names don't say what the flags mean, so callers are hard to read and to check. The include's flags should carry consistent, meaningful names, and every binding that sets them should use those names.

In the deliver-gift left binding, a full invalidate (dirty flag 0x4000) sets showImage and showLink on contentBinding to true. Under mask 0x4c83, showTitle follows isLastInSequence, and the comment there says the title shows only on the last item of a sequence. The abstract text binding is taking renamed bindables: isSending, isSelected and hideActions, with the same boxed Boolean semantics, where null is not false. So this file has to switch its calls or it stops compiling. The mapping is showImage to setIsSending, showLink to setHideActions and showTitle to setIsSelected. The values and dirty masks stay exactly as they are, so behaviour is meant to be unchanged.

The sibling deliver-gift bindings (right, group left, group right) and the media bindings need the same switch, so every caller agrees. A sensible check is a test that binds this item and asserts that getIsSending and getHideActions return true after a full rebind, and that getIsSelected tracks isLastInSequence. The title comment should probably be looked at again, since the flag's name no longer mentions a title.